When a device has more than one network, such as Wi-Fi and mobile data, and one of them drops while the other stays up, the friends platform treats the device as offline. After that, coming back to the foreground does not reconnect the friend service. Connectivity should count as lost only when no network is left, so reconnection keeps working.

Right now the callback on the ConnectivityManager sets currentNetworkState to true in onAvailable and to false in any onLost, whichever network is lost. Android sends these callbacks per network, so having Wi-Fi and mobile up together and then losing Wi-Fi leaves the flag false even though mobile is still available. The foreground reconnect path probably checks this flag and then skips reconnecting. I'll keep a set of the networks the callback has reported as available, add to it in onAvailable, remove from it in onLost, and set the flag from whether the set is empty. I could instead query the active network on every loss, but that adds a system call and may be racy during handover, while the callback already gives the exact membership. The set is captured locally next to the registration, which keeps the state scoped to this one callback.

The test should bring up network 1, connect, bring up network 2, then lose network 1. It should go to the background, drop the server connection, return to the foreground, and expect onConnected again.